Several payment callbacks declare a local copy of ClientPaymentsActivity.noProjectId that is never read: in the paging branch, before building the statement, and in the failure handler. This is dead clutter and probably triggers unused-variable warnings. It also misleads readers into thinking the callbacks depend on that constant. The callbacks should be cleaned up with no change in behaviour.

In this statement callback, a local noProjectId is assigned from ClientPaymentsActivity.noProjectId in three places. One is the branch that requests the next page while pageInfo.currentPage is below lastPage and pageNumber is under 40. Another is just after Collections.reverse, before the totals map is built. The third is in the failure handler before the toast. None of these locals is read. The project filter comes from currentProjectId(), and allProjects is derived from whether that is null. So the assignments do nothing. Reading a static int has no side effect, so deleting them cannot change paging, ordering, totals or the toast text.

I am removing the locals rather than wiring them into the null check, because the existing logic already works off null and I don't want to change semantics here. The same pattern exists in PaymentCallback2 and ClientPaymentsCallback2, so I am cleaning those too. The constant itself stays, since other code probably still uses it, and that needs a look. Tests should confirm that paging, oldest-first ordering, the running balance and the network-error toast behave as before.